The plum-blossom (staggered) drop-point grid fails whenever a spacing is below one metre. A pile spacing such as 0.8 m throws an ArithmeticException instead of producing points. Sub-metre spacings are realistic, so both the plum and plain grids in DropPointManager should accept them.

In DropPointManager, the plain scan callback tests grid membership with expressions like x%((int)vertical*STEP), while the plum-grid callback tests its rows with a float modulo. The cast binds to vertical alone, so the spacing is truncated to an int before it is scaled by STEP. Any spacing below 1 becomes 0, and the integer modulo divides by zero, which the existing comment admits. The notifyDrop row and column indices repeat the same pattern. The cast has to wrap the product, (int)(vertical*STEP), at every site in both callbacks. Then only spacings finer than one STEP unit truncate to zero, which the comment puts at 0.1, so STEP is probably 10. I'll update the comment to say that. Rounding is not needed for values like 0.8, since 0.8·STEP lands near an integer, though float error could still bite near such edges.

The test should pin down the plum layout on a 10 m square with a 0.8 m pile spacing. It should check that the half-spacing shift gives a point at (100.4, 200) and that an unshifted row has (100.8, 202). It should also check that (101, 202), which lies off the 0.8 m lattice, is absent. That proves the spacing is no longer rounded to whole metres.